Loading a profile and unpacking config archives fail in three ways. A field's requirement word in the fields file only counts if its case matches exactly, and a field with no requirement word causes an error instead of simply not being required. In project.txt, a bad value quietly leaves a half-filled site in the profile. Unzipping an archive whose files sit in subfolders fails when the archive has no separate entry for those folders. The fields file should read "required" in any case and treat a missing word as not set. A faulty project file should load no sites at all. Archives should unpack into their folders.

Today, `Field.getFieldState` passes the stored requirement type straight to `FieldState.valueOf`. That call is case-sensitive, so "required" in lowercase throws IllegalArgumentException. So does the empty string that is stored when a field line has no third part. `ReportViewModel` does its own `Enum.valueOf` on the same text and has the same fault. In `Site`'s import, a line that fails is rethrown into the record's outer catch. That catch swallows it, so the site is stored with only the fields read before the bad line. `ZipUtils.unzip` opens a `FileOutputStream` for each file entry. It only creates folders for entries that are themselves marked as directories, so "maps/site.txt" with no "maps/" entry fails.

For the field state, I'll loop over `FieldState.values()` and compare names with `equalsIgnoreCase`, returning `NotSet` when nothing matches. I could wrap `valueOf` in a try/catch instead, but that still leaves the case problem, and the loop covers both needs in one place. `ReportViewModel` should then call `getFieldState()` rather than repeat the parsing. That way the two paths cannot drift apart again. Its earlier guards for a missing profile, map or entry stay as they are.

For the project file, I want a bad value to stop the whole import, just as a bad header already does. The simplest way is to rethrow from the record's outer catch instead of leaving it empty. The caller then learns of the failure, and no partial sites are kept. I'll also close the reader in a finally block in the file-path overload, since an exception now leaves that method early. The project id should probably still be set from the header before the failing record. The test should check that rather than assume it.

For unzip, I'll create the parent folder of each file entry before writing it, using the existing `_dirChecker`. While I'm there, I'll compare each resolved entry path against the canonical target folder, so every entry lands inside the folder it is unpacked into. I'll update the comment to say "target folder" instead of the app root.

The tests should pin down the following. In the fields file, "BattMhos--->Mhos--->required" must count as required, and "BattType--->Type" with no third part must not be required and must not throw. In project.txt, a record with "TicketNum--->7.0" must leave `profile.sites` empty after `load()`, while `getProjectId()` is still "P1". The existing expectation that the first site keeps its values goes away, because the behaviour is now deliberately all-or-nothing. A small archive written with a single "maps/site.txt" entry and no folder entry must unzip into the config path, and the file must read back its content.